Changing the active book goes wrong when the server cannot be reached. If I pick a book I have used before while offline, the change fails, but the reply saved earlier for that book is replaced by an empty or useless one, so offline use of that book stops working. And if the change reaches the server but the course download cannot start, the book is still marked as set up, so the app never offers to fetch it again. A failed change should leave the saved reply intact and report the failure. A course that did not come down should stay marked as needing an update.

The book-change thread in ProgressThreadBook, when not in offline mode, sends request 11 and writes whatever comes back into the "offline_bookInfo_<user>_<book>" cookie. When the server is unreachable that reply is null or empty, so a good reply saved on an earlier visit to the same book is overwritten. A reply carrying the "会话信息丢失" message is just as useless and gets saved the same way. Later, offline mode reads that cookie and finds nothing usable. The thread also has paths that end without calling report, both a branch that currently falls through silently and the outer catch, so the screen never learns that the change failed.

I will write the cookie only when the reply is non-null, non-empty and free of the session-lost text, rather than trying to clear or roll back afterwards. Keeping the old value is the whole point, and filtering at the write is the narrowest place to do it. Every failure path in the thread should end in report(101), including the exception handler, so the user sees the failure.

The second fault is in ATDownBook. When initDB() fails it publishes ERROR_INIT but carries on to _db.setUpdate(), which marks the course as set up even though nothing came down. Returning false right after the error stops that.

The tests in CourseTest pin both faults. The first selects book 12, then 11, then 12 again with TUrl.serverAddress pointing at a dead port, declining the sound pack offer each time. It then asserts that the saved reply for book 12 still contains "userConfigResult". Visiting 11 in between makes the third pick a real change, not a no-op. The second test is about timing. I click the positive button directly and step the main looper until the ProgressDialog shows. I then wait for "POST /API/saveUserConfigCombination.jsp" to appear among the requests sent after the click, and only then break the server address. Done in that order, the change succeeds and only the download fails, and TowordsDB.showUpdate() for book 12 must still be true. The bounded loops keep a stuck run from hanging. The host's texts are included in the assertion message to help diagnose a failure.